The widget-group settings presenter is the last piece of the BLE settings screens still tied to the old wear-device message package, to its own request-sending call, and to short, unclear RxJava type names. The device capture presenter and the rectangular widget presenter are moving to the shared proto message types, the wear API's current send call, the view's common display method, and the standard RxJava class names. This presenter has to follow, or the screens will not build against the updated API. The same requests, reply handling and emitter results must be kept.

The abstract widget-group presenter loads widget groups from the watch. Its request path builds packets from the wear-device message package. Each packet has type 2 and an id: 53 for the first widget query, 39 for the follow-up sport or filtered query, 52 for saving, and 51 for the pre-save query. It sends them with the wear API's `sendRequest`. The reply handlers work on an emitter typed as `l<List<BleWidgetItem>>`. `createWidgetObservable` returns a `k` built with `k.o(this::requestWidgets)`. These single-letter RxJava names are unclear. Once a group loads, the presenter calls `showWidget` on the view if the group is non-null and its mode is nonzero.

The surrounding code is moving. The capture presenter already builds `Envelope7` from `app.proto.messages` and now sends it with `sendProto`. Its view calls go through `showData`. The rectangular subclass is switching its `PayloadItem` import to the same package and its view calls to `showData`. That subclass implements `buildWidgetList(int, PayloadItem[], List<BleWidgetItem>)`, so the abstract declaration here must name the same `PayloadItem` type or the override breaks. The base class therefore has to move in step. It is a type and API migration, not a change in behaviour.

I will replace the old `Packet` with `Envelope7` everywhere a request is built. I will route all of them through `sendProto` with the same `true` flag and the same callbacks. The emitter and observable become `ObservableEmitter` and `Observable`, and `k.o` becomes `Observable.create`. I could wrap the old names in an adapter layer and leave this file alone. But the sibling presenters switch directly, and a shim would keep both message packages alive for no gain. So I will change the call sites themselves. The view call in `loadWidgets` becomes `showData(widgetGroup)`. It stays under the same guard: the group is non-null and its `TrackInfo` mode is nonzero.

Some details need care. The capture presenter sets `sequence` on its `Envelope7`, while this presenter sets `id`. I have to confirm that the proto type exposes an `id` field with the meaning the old packet had, and I will keep the values 53, 39, 52 and 51. `setPayload4` is used on the save request with the message envelope, and it needs the same check on the new type. The handler chains must keep their order. The compact style goes 53, then 39, then the filtered result. The large style goes 53, then 39, then the sport result. Every other style stops after 53. Each ending still calls either one `onNext` plus `onComplete`, or `onError` with the "request failed" state. A compact-style id-39 reply with no items must still fail the whole load.

Other files must change too. The rectangular presenter reads its style list through the device's `getSetting` instead of `getConfigValue`. The capture presenter's `Logger` import moves to `log.Logger`. The view interface probably needs `showData` in place of `showWidget` and `showState`, and every caller of the old wear-device `PayloadItem` should be checked. I also need to check whether `sendRequest` has other callers before it can be dropped from the wear API.

A test should use a fake wear API that records each sent envelope and answers from scripted replies. It should assert that type 2 and the expected id sequence go out for compact, large and other styles. For each style it should check that the observable emits exactly one list and completes, or errors on a missing or empty reply. It should check that `showData` is called only when the group's mode is nonzero. A compile check that the rectangular subclass still overrides `buildWidgetList` would also catch a mismatched `PayloadItem` type.